The video viewer fragment no longer builds against the current shared APIs used across the viewer screens. It still uses an outdated `navArgs` import. It reads the call state from the view model as a property when the view model now exposes it as a call. It formats the toolbar file size through an extension that is no longer offered. The video viewer should compile again and keep the same behaviour as the image and audio viewers: the same call-blocking toast and the same file-size subtitle.

Right now the video fragment pulls `navArgs` from the plain `androidx.navigation` package instead of the fragment artifact. It checks `viewModel.isInCall` as a property in two places: the playback-state callback when playWhenReady is true and the player is ready, and the `AUDIOFOCUS_REQUEST_FAILED` branch of `startPlayer`. It sets the toolbar subtitle with `metadata.size.formatSize()` from `app.share`. The shared pieces have moved on. The audio viewer now calls `viewModel.isInCall()` as a function and the image viewer formats sizes through `FileSizeFormatter.formatSize(...)`. So this fragment is the odd one out and probably fails to compile. I'd rather follow what the sibling fragments already do than bring back an extension function or a property alias just for this one caller, since that would leave two ways to do the same thing.

The fix is to switch the imports and the three call sites to match. Behaviour should not move: the in-call branch still shows `toast_can_not_play_media_due_to_call` and pauses the player in the ready-state path. In the focus-failure path it only shows the toast. The subtitle still shows the metadata size. I should check that `FileSizeFormatter.formatSize` takes the same type as `metadata.size`, and that `isInCall()` has no side effects. A test should pin down that the toast appears and the player pauses when a call is active and playback becomes ready, and that the subtitle text matches the formatter's output.